The dialogs and utility classes run the same null checks through several different helpers. DurationDialog, IntervalDialog and AppUtils use a local Preconditions class. CountryPickerDialog uses opaque single-letter calls on h_2. These helpers name the same operations differently (checkParameterNotNull versus checkNotNullParameter, checkNotNullValue versus checkNotNullExpressionValue), and h_2's calls cannot be read at all. I want every one of these call sites to use the standard Kotlin runtime intrinsics, so that a null check reads and behaves the same way throughout the app and readers stop having to look up a different helper per class.

In DurationDialog, the constructor checks that the activity parameter is not null through Preconditions.checkNotNullParameter. Both places that style the dialog window call Preconditions.checkNotNull on getWindow() and Preconditions.checkNotNullExpressionValue on the root layout's background before mutating and tinting it with SRC_IN. The method names there already match the ones in kotlin.jvm.internal.Intrinsics. So in this file the work is to swap the import and the class name at those five call sites, keeping every argument and message string ("activity", "getBackground(...)") as it is. The tinting and the transparent-window logic around them do not change.

The underlying problem is that the codebase has drifted into parallel wrappers for the same checks. AppUtils uses Preconditions.checkParameterNotNull, checkNotNullValue and areEqual. CountryPickerDialog uses h_2.e, h_2.b and h_2.d. I could keep Preconditions and migrate everything to it, but the call sites already follow the Intrinsics contract and naming. Pointing them straight at Intrinsics removes a layer instead of adding another. h_2's three calls map onto checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. In AppUtils, the odd names map onto the same set, and areEqual maps onto Intrinsics.areEqual.

What needs care is keeping behaviour the same. Each replacement must keep its argument order and message text, and the areEqual replacement must stay null-tolerant for newValue. Before deleting the Preconditions class, I probably need to look for any remaining users elsewhere in the project. The kotlin stdlib also has to be on the classpath. A test should confirm two things. First, passing a null activity to DurationDialog still throws, and the message names "activity". Second, isParenthesizedEquals still returns true for "(a)" against "a" and false for "(a)(b)".